The driving-licence query screen (驾驶证信息查询) still uses the old top bar and car-session calls: getIconView and setTitleText on the top bar, and getCodeResult and isUseLastCode on CarSession. Those no longer match the renamed APIs that the other query and verification screens now use. The screen should compile and behave as before: same icon, same title, and the same handling when the SMS is sent and when it is withheld.

The search screen sets the top-bar icon through getIconView and the title through setTitleText. In sendDrvsCodehSMS it checks whether CarSession.getCodeResult() is non-null. If it is, it toasts the code in debug mode and opens the code screen. If not, it checks isUseLastCode to choose between the "use the last SMS code" toast plus navigation and presumably a failure path. The top bar now exposes getLeftButton and setTitle, and CarSession now exposes getCurrentCar and isTooFrequent. HJ_TravelVerificationActivity and HJ_VerificationActivity move to the same calls, and the new car-search and violation screens are written against them. This screen has to follow, or it no longer matches the renamed APIs.

I keep the behaviour exactly as it is and only swap the calls. I don't restructure the branch into an else-if the way the new car-search screen does. The else branch after the frequency check probably shows the failure toast, and that should stay as it is. I'll check that getCurrentCar still returns an object with getCode, and that isTooFrequent means what isUseLastCode meant. A test should pin down three paths: a non-null result navigates to the code screen, the too-frequent case shows the reuse toast and navigates, and any other case does not navigate.